When an SSO deep link names a user that the server does not know, the app still stores that link's id as the current user before the lookup finishes. It should do so only once the user is found. A link for a known user, on the other hand, leaves the user not marked as logged in, so pushes do not show for them. An unknown user should leave no one signed in, with the usual "something went wrong" message.

Today the deep-link SSO path writes `SP_UID` into the `SP_APP` preferences straight away and then calls `UserDataHelperClass.getUserData` with a `DeepLinkUserDataCallback`. The write happens whether or not the lookup returns a user. For an unknown uuid the prefs end up pointing at a user who does not exist. For a known one, `SP_IS_USER_LOGIN` is never set on this path, and that flag is probably what gates push display. The callback likely handles a null result by showing the error toast and not sending `loginUser`. Probably only the early prefs write is wrong.

Rather than change `DeepLinkUserDataCallback`, I'll wrap it in an inline `UserDataObject`. When `jsonObject` is non-null, it writes `SP_UID` and `SP_IS_USER_LOGIN` = true in one edit, then always forwards the result to the callback. The prefs are written before the callback runs, so `loginUser` still finds the id as it does in MainActivity's SSO login. The callback's own behaviour stays as it is. Tests should check two things. A known user's link ends with `SP_IS_USER_LOGIN` true. A link with an unknown uuid shows the "something went wrong" toast, sends no `loginUser`, leaves `SP_UID` null and leaves `SP_IS_USER_LOGIN` false.